The crop confirm handler in CropConfirmListener is cluttered. It casts bitmap dimensions to float where float division already happens, and it copies the activity into a temporary local that is used only once. This is part of a wider cleanup of redundant code. It should read plainly while producing exactly the same ":left:top:width:height" ratio suffix on imagePath and returning the same result intent.

Right now the click handler divides each edge of getActualCropRect() by sourceBitmap.getWidth() or getHeight(), casting each divisor to float first. Because actualCropRect's fields and width()/height() are already float, dividing by an int still promotes to float. The casts change nothing numerically, and they do not prevent integer division. The handler then stores this.activity in a local cropActivity purely to append the ratios to imagePath. It immediately reads imagePath back through this.activity for the intent extra, which makes the alias look as if it matters when it doesn't.

I'll drop the casts and the alias and append directly to this.activity.imagePath. That's better than keeping the local and routing the rest of the method through it. The field is read and written on the same object either way, so the appended string and the putExtra value stay identical. One edge case is unaffected: a zero-size bitmap still gives infinity or NaN just as before. A test should check that a rect with left 200 on an 800-wide source still yields 0.25 in the suffix.